The pay helper behind the base pay activity has been reworked. Its helper is now reached through an accessor rather than a field. Its entry points have been unified, covering starting a flow, setting the subscription SKUs, starting a subscription and reading the payment source. The template trim screen still uses the old field and the old method names, so it no longer matches the shared pay API that the other pay activities now use.

Both of its VIP prompts need to keep working with the reworked helper: the limited-time VIP popup and the VIP-use tip dialog. They must keep their current behaviour, which is to buy the first pay guide item or, if there is none, open the VIP page.

Today the trim screen's two VIP flows talk to the `payHelper` field directly. Each checks the field for null and calls `initPresenter()` if it is null. When the user taps try, the flow calls `initPay` with a source code: 18 for the popup and 28 for the tip dialog. If `welraRelItems` is non-empty, it calls `setSkuIds` with the first item's id, then `querySkuDetails`, then `purchase` with that item. Otherwise it opens the VIP page with `getVipType()`. The base activity's helper now exposes a common surface. The other pay activities are being moved to `getPayHelper()` together with `init`, `setSubSkus`, `startSubscribe` and `getPaySource`. They previously used their own names, such as `setReportInfo`, `openMediaPicker`, `setProductIds` and `getEntrance`. This screen has to follow, or it stops matching the helper.

I'll use the accessor everywhere, including the null checks, rather than keeping a local field reference. The click callbacks run later, and reading through `getPayHelper()` at that moment picks up whatever instance `initPresenter()` has installed. Caching a field here is exactly the inconsistency the rework is removing. The mapping is mechanical: `initPay` becomes `init` with the same arguments, `setSkuIds` becomes `setSubSkus`, `purchase` becomes `startSubscribe`, and `getVipType` becomes `getPaySource`. `querySkuDetails` keeps its name on this screen. The cover screen calls `queryProducts` instead, and I'm not renaming that here.

One edge case: after `initPresenter()` runs, the code assumes `getPayHelper()` is non-null. I still need to check that `initPresenter()` really creates the helper the accessor returns, or the try-click could hit a null. The branch on `welraRelItems` is unchanged: null or empty goes to the VIP page, and otherwise only index 0 is used. The source codes 18 and 28 and the "TrimMediaActivity" tag stay as they are, so reporting should be unaffected. `PayUtils.helper.isAvailable()` stays as the early return in the popup flow.

A test should cover both dialogs. With pay guide items present, tapping try should pass the first item's id to `setSubSkus`, query, and start a subscription for that same item, after `init` receives the right source code. With an empty or null list, the VIP page should open with the helper's pay source. A test should also check that a missing helper gets initialised before use.